Two alert dialogs in CopyTask still spell out the listener type and parameter as android.content.DialogInterface in full: the external-storage error dialog and the not-enough-free-space dialog. This is inconsistent and noisy next to the rest of the code. The dialogs should refer to the type by its short name, with no change in behaviour.

Both positive-button handlers in CopyTask are anonymous listeners built with the fully qualified android.content.DialogInterface.OnClickListener, and their onClick signatures take a fully qualified android.content.DialogInterface. Functionally this is fine. The dialog is dismissed and NativeCallJava.analysisEvent is called with "alert_confirm_copySDCardException" or "alert_confirm_not_enough_free". The long names only add clutter. I'll switch both spots to the short DialogInterface name.

For the short name to resolve, the file needs an import of android.content.DialogInterface. I still need to check whether it already has one. If not, I add it near the other imports. I also check that no other DialogInterface type is imported that would clash.

The anonymous class and the onClick override keep the same types, so the dialog callbacks and their analytics events behave exactly as before. There is no new logic to test. A successful compile is the real check, plus a quick manual run of each dialog to confirm the confirm button still dismisses it and logs its event.